The browser activity compares the platform version against bare numbers like 11 and 16 when deciding whether to enable hardware acceleration and whether to refresh the navigation buttons after going back. Readers can't tell which Android releases those numbers mean. The checks should state the release by name, and their behaviour should stay the same.

In BrowserActivity, three places parse Build.VERSION.SDK with Integer.parseInt and compare the result to a literal. One is at setup: at 11 or above it sets FLAG_HARDWARE_ACCELERATED on the window. The other two are in the back handling for x5WebView and systemWebView: at 16 or above they call updateNavButtons after goBack. The magic numbers hide what they mean. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, whose values are 11 and 16, so the thresholds don't change.

I'm not also switching to Build.VERSION.SDK_INT. That would drop the string parse, but it changes more than readability, and the parse in the setup block sits inside a try that may expect to catch its failure. Other files probably have similar literal checks that still need a look. A test should check that acceleration and the nav-button refresh still switch on at exactly API 11 and 16, with no change at 10 or 15.